The API interface declares its return types with cryptic single-letter names (h, n, d) from an unclear package, so nobody can tell from a signature whether a call gives an Observable, a Single or a Flowable. Callers and reviewers have to guess how each endpoint behaves. The return types should be spelled with the standard RxJava types, and each endpoint should keep the stream kind it has now. Separately, there is no way to fetch one panic by its id. The app needs a GET for a single panic on the panic path.

Right now every method in ZalrivexApi returns one of three types imported as q0.a.h, q0.a.n and q0.a.d. Usage tells me what they are. The profile, address, car, identification, event and settings calls all use h. getGeofences, listPanics, cancelPanic, extendPanic, getPanicRequest and getPanicLog use n. createPanic, updatePanic, deletePanic and registerPushToken use d. Sibling code that moves at the same time pins down the mapping. FcmTokenProvider implements j<String> with an emitter i<String>, and it becomes ObservableOnSubscribe and ObservableEmitter, so h is Observable. I map n to Single and d to Flowable. That matches how each is used: one-shot results with Response<Void> on n, and a mix on d.

The problem is plain readability and maintainability. A signature like fun getPanicLog(...): n<BaseResponse<PanicLog>> says nothing about whether it emits once or many times, or whether it has backpressure. Nobody can reason about it without chasing the import. The other interfaces in this package use the same letters, and so does the logger, whose a(message) and w0.a.a.a(...) calls are just as opaque. Those are being renamed to HttpLoggingInterceptor.Logger and Timber together with this interface, so the whole network layer reads consistently.

It is tempting to tidy things while I am here. Most endpoints are single-response HTTP calls, and Single would arguably fit them all better than Observable or Flowable. I am deliberately not doing that. Changing h to Single, for example, would alter the types every caller chains on: subscribe signatures, operators like flatMap versus flatMapSingle, and how the calls plug into existing composites. That is a behavioural refactor and belongs in its own piece of work. So each method keeps exactly its current kind, h becomes Observable, n becomes Single and d becomes Flowable, and no path, annotation or parameter changes.

The one real addition is a GET on "/panic/{id}" that takes a Long id and returns Observable<HashMap<String, Any>>. I use HashMap<String, Any> because listPanics, createPanic and updatePanic already use that shape, and I use Observable to match the other plain GETs. The path template is shared with deletePanic, and Retrofit tells them apart by HTTP method, as the comments already note for getProfile and updateProfile. There is also a literal GET "/panic/request". On the client side that never clashes, because the id is a Long, but it is probably worth confirming that the server routes "request" ahead of the id pattern.

Beyond this file, callers still need a look. Anything that imported q0.a.h and friends to hold or compose these results has to switch to the io.reactivex types. Calls to a(...) and b(...) on emitters become onError and onNext, as FcmTokenProvider shows. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without it, Retrofit cannot build Observable, Single or Flowable return types and fails when one of these methods is first called. The OkHttp logging interceptor setup should also be checked against the renamed Logger interface.

For tests, a MockWebServer-backed check should confirm that getPanic issues a GET to /panic/ followed by the numeric id and parses the body into a map. It should also confirm that deletePanic on the same path still goes out as DELETE. Separately, a test should assert that a sample of methods keeps its stream kind, such as cancelPanic as Single, createPanic as Flowable and getCars as Observable. That guards against anyone quietly changing the semantics later.